In the Dress Finder results, if picking a price range under "View all" fails to load, the screen offers "Try again". Retrying after the server recovers should bring back the matching dresses with the "View all" option still there. It probably does not today, leaving the bride stuck or without a way back to the full list after one network hiccup.

The results view model loads matches for the saved questionnaire answers. "View all" opens a price-range dialog, and choosing a range and OK reloads the list. The existing test covers the happy path, where "Under $500" with OK shows both "Lace Ball Gown (style ST10001)" and "Satin Mermaid Gown (style ST10003)". When that reload fails, an error state with "Try again" appears. I suspect the retry path does not return the screen to the same state a normal load would. It may re-run something other than the failed request, or leave the error and range state in place so "View all" never comes back. I still need to read the retry handler to see which it is. The fix belongs there, so that retry reuses the normal results flow rather than gaining a separate rendering path that could drift from it.

For the test, I seed answers through PrefModule with c-glam and c-ballgown, wait for the first results, then remove the questionnaire "582f7b1cd438bc976b8b4567" from the fake server's data so the range request fails. A finally block puts the questionnaire back so a failed assertion cannot poison later tests. After tapping "Try again", the test should pin down that "Lace Ball Gown (style ST10001)" shows up again and "View all" is visible, so the user can change the range once more.